Several helper types in the dashboard app have names that no longer match what they do, and that makes the speed screens and the subscription flow hard to follow. The callback holder named after the splash screen also serves home-screen billing setup, the plan queries on both subscription screens, and the location result on the speed-limit screen. The location client and its last-location call are named after one screen, or sit in a package apart from the client, although both speed fragments use them. Names should describe each type's real role, with no change in behaviour.

Today `SpeedLimitFragment` builds a `SpeedLimitLocationClient`, uses it as a `ServiceApi`, and sets a `LocationCallbackAdapter` from the `locationcallback` package as the `remoteCall` of an `ApiCall` with method key 2414. It then attaches `new SplashHolder(this, 23)` as the success listener. `SplashHolder` is a single class that switches on a mode code. Mode 21 comes from `HomeFragment`, 22 from `SubsBillingCallback`, 24 from `SplashActivity`, and 25 from `BillingSetupListener`, and `PremiumCheckTask` keeps one as its host. So the "splash" name covers only one of its jobs. `DrivingSpeedometerFragment` uses the same location client and adapter, so the "SpeedLimit" prefix is misleading too.

I am doing this as a pure rename. I considered splitting the mode-switched holder into one class per callback, and that would probably read better. But it would also change how each code path is dispatched, and I want no change in behaviour in this step. So I am renaming the holder to say it covers billing and location, and giving the client and the last-location call names that match their role. I am also moving the call into `positioning` next to the client. The mode codes, the 2414 key (which must stay equal in the builder and the built call), and the `SecurityException` handling all stay as they are.

One risk is the new client name, which matches a well-known library class. Every use needs the `positioning` import, and I still need to check that no file imports both. The renamed client must still implement `ServiceApi`, or the assignment in both fragments breaks. Every import, field type, constructor call and doc comment that names the old types has to follow, including `SubscriptionsTest`. While I am in `HomeFragment`, I will give the unclearly named after-ad action a readable name. The test should still build the purchase query with modes 25 and 22 and check that plans and purchases behave as before.